The vehicle collision code in EntityVehicle still carries casts that do nothing, the same clutter that shows up elsewhere in the vehicle and rendering code. They trigger "unnecessary cast" warnings and hide the real types. The casts should go, and collision and run-over damage must behave exactly as they do now.

When two vehicles collide and ours is heavier, velocityLoss is set to one minus theirWeight over ourWeight, with both operands cast to float first. Afterwards damage and damageToUs are cast to float before each func_70097_a call with CTB.runover. These casts are only redundant if the values are already floating point, so I need to check the declarations first. If the weights were ints, dropping the cast would quietly turn the ratio into integer division, which is usually zero. If they are doubles, the float cast has been cutting precision, and dropping it changes the result very slightly. The damage casts are clearly pointless only if damage and damageToUs are floats.

This is the same cleanup as the passenger-list, bounding-box and health-fraction casts in the other files, so I keep it narrow and leave the formulas alone. A test should pin velocityLoss for a known heavier/lighter weight pair, for example 3 over 4 giving 0.25, and check that the run-over damage each vehicle receives stays the same. The else branch, where theirWeight is greater than or equal to ourWeight, stays untouched.